When publishing a post with images, a failed image upload (for example, the image host being unreachable) is not handled. The progress dialog probably stays up and the user gets no notice. A failed upload should end the attempt with the "发表晒宝失败" toast, close the dialog, and leave the form ready for another save that starts counting afresh.

Today the upload completion handler in PublishShopAty reads res and parses it into a QiNiuBean without first checking info.isOK(). On a failed upload that response is probably null or meaningless, so the progress dialog is never dismissed and no message appears. The fix is to check info.isOK() first. On failure it dismisses the dialog, shows "发表晒宝失败", and returns. Once uploads can fail partway, keys from earlier images can be left in mPath. Clearing mPath only in the key request's onFailure no longer covers every failure path, so I clear it once when a save begins, right after the progress dialog is shown. That covers every earlier failure, whichever stage it happened at.

The test needs an upload that fails even though the key server works. I point http.proxyPort at a port that was just freed, so the upload's connection through the proxy is refused. The test then waits for the failure toast and checks that the latest dialog is no longer showing. It resets the toasts and carries on with the existing server-failure case on the same form, which proves a second save still works.